The player activity refers to several views under more than one field name. For example, the controls panel is reached through controlsOverlay, controlsLayout and controlLayout, and the video through both videoView and player. This makes the listeners hard to follow and easy to get wrong when one alias is forgotten. Each view should have a single field name, with playback, fullscreen and gesture behaviour unchanged.

On each touch, FullscreenTouchListener checks Videoview.fullscreenState and videoView.locked. When the player is unlocked, it makes the controls visible through controlsOverlay and posts a hide runnable on that same field after 7000 ms. That runnable is HideOverlayRunnable in one branch and HideControlsRunnable in the other. It then swaps FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN on the window and flips fullscreenState between 0 and 1. The comment on Videoview says that where listeners use two names for one view, both fields hold that view. So controlsOverlay is probably just another handle on the controls panel. I keep controlsLayout because that name survives in Videoview's field list and in the other listeners. controlsOverlay and controlLayout are the ones that go.

Along with this file, every other reference has to move to the kept names. That covers ShowControlsClickListener, HideOverlayRunnable, the play and pause listeners (where pauseOverlay becomes viewPager) and the gesture listener. Before deleting the aliases, I still need to confirm in onCreate that controlsOverlay and controlsLayout really came from the same lookup. I also need to check HideControlsRunnable. A test should show that a tap while unlocked reveals controlsLayout, hides it again after the delay, swaps the two window flags and toggles fullscreenState. A tap while locked should change nothing.